In RetryImageRunnable, the local variable and constructor parameter that hold the FavouriteVideoAdapter are still named homeVideoAdapter. The name suggests the wrong adapter and misleads readers. They should be renamed to match the type, with behaviour left exactly as it is.

RetryImageRunnable stores a FavouriteVideoAdapter, an image URL and an ImageView. In run() it first calls notifyDataSetChanged on the adapter. Then it calls loadImage only if the ImageView's tag still equals the URL, so a recycled view keeps its own thumbnail. The logic is fine. The only problem is that the adapter is held in a local called homeVideoAdapter, and the constructor parameter has the same name. That points readers toward a home-screen adapter that this class does not use.

I'm renaming both to favouriteVideoAdapter and keeping the field name adapter. The call order and the tag check stay untouched. The same rename is going into UnlikeRemoveListener, and a similarly misnamed local in CategoryInstagramClickListener is being fixed too, so the naming stays consistent. I'm leaving HomeViewHolder alone. It is a nested type name, and other code probably refers to it. A pure rename needs no new test, and existing behaviour should stay the same.